The account tests cover a user changing a mobile number that already exists in their contact info. They do not cover the more common case: a user who has no mobile on file and no verification yet adds one from the contact info screen. That user should have the number saved exactly as they typed it, receive a verification code at that number, and be able to finish verifying with it. Separately, the message shown when a number is already taken should read "This mobile number is already registered." so that the tests match what users actually see.

The current test logs in as rowan@example.com, whose record already has UserProfilePrimaryMobile. It passes that mobile in the generalsettingdata bundle and types a new number. It then expects the saved mobile and the SMS recipient to be "+1-5550177777" and VerificationStatus to become 0. This only covers replacing a number. It also assumes the stored value and the SMS destination carry a "+1-" prefix. I believe that prefix is an assumption of the fake server and probably does not reflect how a newly added number is handled, so I still need to check the server stub and the save path in UpdateContactInfoFragment.

I am reworking the test around the add case instead of writing a separate one, because the flow after saving (dialog, OTP entry, verification) is identical. Before logging in, I take the user map from server.userByEmail, remove UserProfilePrimaryMobile and set VerificationStatus to 0. I also drop the mobile field from the bundle, so the fragment starts with no number. Because I already hold a reference to that map, the assertion after the dialog can read from the same object. I expect both the stored value and the SMS "To" to be "5550177777" exactly as typed. The fragment has to handle an absent mobile key in generalsettingdata without failing, and the save has to send a code even though nothing was on file before. The fake server probably needs adjusting so it stores and texts the number without reformatting it.

The duplicate-number check on the verify screen stays as it is. Entering "9800012345" and tapping button_call must still send no SMS, keep button_call visible and keep tryingButton hidden. Only the dialog text changes, to "This mobile number is already registered.", so the app string or the server message it displays needs to change to match.